The listener classes inside ForumNewTopicDialog (the create, cancel and help button handlers) use meaningless parameter names like arg0. That makes the constructors and actionPerformed methods harder to read and review. Give these parameters descriptive names so the code says what it means. Behaviour must not change. Other classes across the project may get the same cleanup.

Each nested listener in ForumNewTopicDialog (CreateListener, CancelListener, HelpListener) takes the owning dialog in its constructor and stores it in the public field dialog. Its actionPerformed forwards the incoming ActionEvent to the matching dialog method: onCreate, onCancel or onHelp. The constructor and actionPerformed both name their parameter arg0. So within one small class the same name means a dialog in one place and an event in another. That is confusing. The fix is a rename: owner for the constructor argument and event for the action parameter.

I'm keeping the class shapes, field name and forwarding exactly as they are. I'm also not turning these into lambdas or method references, even though that would be shorter. That would change structure and possibly anything that relies on these named classes or the public dialog field, which needs a separate look. The renames are local, so no callers break. Other files getting the same treatment should be handled consistently. There is no new behaviour to test. Existing tests that the buttons reach onCreate, onCancel and onHelp should pass unchanged.